The settings mapping file still imports SharedPreferencesHelper, SchedulerProvider, ActivityNavigator and UserSession from old scattered package locations. These should resolve to the consolidated shared modules the rest of the app is moving to. That way this file builds and behaves the same as other fragments after the consolidation.

Today the file pulls SharedPreferencesHelper from app.main.common, SchedulerProvider from app.main.genesis.data, ActivityNavigator from a genesis navigation package, and UserSession from app.main.genesis.services.session. Other fragments are being pointed at the same shared locations: app.preferences2.PrefsStore, app.core.main.data.SchedulerProvider, app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator, and com.obrilor.legacy_features.user.UserDataSync. This file has to follow, or it would either break or keep depending on the old copies. The genesis appsettings item imports stay as they are.

For the two renamed types I import them with aliases, PrefsStore as SharedPreferencesHelper and UserDataSync as UserSession. The body of the file then keeps compiling without touching every usage, and the change stays limited to imports. Renaming everything through the file would be the heavier option. The caveat is that the aliasing only works if PrefsStore and UserDataSync expose the members this file calls, so I still need to check those signatures. A compile of the module plus the existing settings mapping tests should confirm each row and toggle still maps to the same helper.